The binary file adaptor's file and URL readers fail silently: if the source can't be opened or the data ends before the expected number of records, the caller gets no signal. Callers need to know whether a read fully succeeded, while partial data stays in the model.

Right now readFromURL and readFromFile are void. Each opens a DataInputStream, calls parseFile, closes the stream in a finally block, and swallows any exception with an empty catch. A missing file, a bad URL or a truncated file all look the same as a clean read. The shortFileKeepsTheRowsReadSoFar test can only check the model contents: with four rows expected and two written, the rows already read are kept and the rest stay null.

I'll make both readers return a boolean. They return the result of parseFile, and the catch returns false. I need to check that parseFile returns false when it runs out of input before the last record. I prefer this to rethrowing because callers that ignore the result still compile and keep the tolerant behaviour, and partial rows stay in the model. One edge case: if close() throws after a successful parse, the catch still reports false. Other callers and any overrides of these methods need a look. The class comment should say when the readers return false. Tests should check three things: a full read returns true, a short file returns false and still keeps its rows, and a nonexistent file opened through readFromURL returns false.